The two rewarded save buttons handled by BalloonClickListener need to build against the preview callbacks that now live in ui.preview. Their premium check should read its state through the hosting activity rather than the fragment. Premium users must still save at once, and non-premium users must still be sent to a rewarded ad first.

Right now this listener imports ColorizeResultAction and PreviewAction from app.preview and constructs them directly, for example PreviewAction(fragment, 3) for the save action. The callbacks it needs are now ColorizeResultCallback and PreviewFragmentCallback in ui.preview. I could rename every construction site, but aliasing the imports to the old names keeps the call sites unchanged and limits the edit to the import block. Other files that import from app.preview still need a look.

Both save branches currently gate on AppUtils.isPremiumUser(fragment.appPreferences()). Each branch already fetches fragment.activity and only continues when it is non-null, so I can pass app.bitmap.AppContextHolder(activity) to isPremiumUser instead. That ties the lookup to the activity the rewarded ad also uses. I write the name fully qualified rather than adding an import for one use in each of two places. A null activity still skips the whole block, as it does today.

The premium path fires the activity's unlockEvent. That event comes from an extension on MainActivity, false until set and kept per activity. A test should check both save kinds: a premium user saves at once and unlockEvent becomes true, and a non-premium user reaches RewardedAdManager.showRewardedAd instead.